In the engineering change request event-entry base class, events that reach a handler are still treated as unmatched afterward. The dispatch paths for the Inquire exit, Create entry, Create exit and Analyse entry events all run their handlers, but the local `matched` flag for the event stays false. Whatever relies on that flag therefore behaves as if nothing handled the event. The wanted outcome is that any event which reaches one of these handlers, on either dispatch branch, counts as matched. The match bookkeeping should agree with what was actually done.

Each of these dispatch methods has two ways to reach a handler. The first branch sets the key and the creation time on the event, including the "EngineeringChangeRequestMModel 2009-07-06T12:57:16Z" string property, and then calls the handler. The `else` branch sets the key and creation time and then makes the same call. Neither branch sets `matched`. So even after `handleIE_Invoke_Inquire_Vda_EcrEXIT`, `handleIE_Create_Vda_EcrENTRY`, `handleIE_Create_Vda_EcrEXIT` or `handleIE_Analyse_Vda_EcrENTRY` runs, the flag keeps its initial value. That value is probably false. I still need to confirm where `matched` is declared and what reads it later, such as a fallback path, a "no match" log or a return value.

The fix I want is to set `matched = true` right before each handler call, in both branches. I could set it after the call instead. But if a handler throws, the event did still match, and any later `finally` or logging should say so. Setting it before the call also keeps it next to the point where we commit to dispatching. I could instead set it once at the top of the enclosing condition. That would mark events as matched even when an inner condition skips the handler, and I want to avoid that. The rule is simple: reaching a handler call is what makes an event matched.

That makes eight dispatch sites, three pairs for the three Create and Analyse handlers plus the Inquire pair, and each one must get the assignment. Missing one would bring the bug back on only one branch, which would be hard to notice. I also need to check whether other handler calls elsewhere in this class have the same gap. The same fix would apply to them.

A test should send an event down each branch of each handler and check that it is reported as matched. It should also confirm that an event which reaches no handler still ends up unmatched.